The Hilt base class for the bottom sheet refers to the injection plumbing only through helper types and methods whose names are unclear. That makes it hard to tell what attach, context wrapping, the component manager and the view-model factory actually do, and hard to check against the Hilt library's documented behaviour. The sibling Hilt base classes for dialogs and fragments have the same problem. The class should name the real Hilt types it relies on, with its lifecycle behaviour unchanged, so that maintainers can read and reason about it.

Right now Hilt_BaseBottomSheet extends EnterExitTransitionModifierNodesizeTransitionSpec1 and implements an interface called hoverabledefault. Its component manager is typed as GlowEdgeEffectCompat. The rest of the class leans on calls whose names say nothing. GlowEdgeEffectCompat.cancel finds the activity behind the stored wrapper. MH_ and MI_ build wrapped contexts. hoverable.cancel asserts that the same activity is attached again. onRemeasuredozmzZPI.INotificationSideChannel reads the get-context-fix flag. emitExit.INotificationSideChannelDefault casts this for the injector. FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll wraps the default ViewModelProvider.Factory. The structure is the standard Hilt fragment base: a lazily created manager, a wrapper created once, a single injection guarded by a flag. But a reader has to infer each role from context alone.

The fix is to bind each of these to the Hilt type it plays. The interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The field, createComponentManager and lazyComponentManager use FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity, and the multiple-attach assertion becomes Preconditions.checkState with the same message text. The wrapper creation in initializeComponentContext and in onGetLayoutInflater goes through FragmentComponentManager.createContextWrapper. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes UnsafeCasts.unsafeCast, and the factory wrap becomes DefaultViewModelFactories.getFragmentFactory. I keep the superclass EnterExitTransitionModifierNodesizeTransitionSpec1 as it is, because it is outside the scope of this task.

I could add thin local adapters with readable names over the existing helpers. That would add a layer without removing the ambiguity, and it would still leave the class out of line with what Hilt generates. Importing the library types directly is simpler and matches the other Hilt base classes. Those classes, Hilt_SoftokenInternalDialogFragment, Hilt_ErrorCodeFlagDialog and Hilt_CreditCardPaymentFragment, get the same import set and the same substitutions. I do them together so that no class is left half-converted. Other files probably also reference the old names and still need a look.

Behaviour has to stay identical. The counter arithmetic and its parity branches stay where they are. The double-checked locking in lazyComponentManager still relies on the volatile field, now typed FragmentComponentManager. The injected flag is still set before the injector runs, so a failed injection is not retried. On attach, sameActivity goes false only when a stored wrapper resolves to a different activity, and the check still runs before initializeComponentContext and inject. The comments that name the old manager type, including the one beside cloneInContext, get the new class name so they do not point at a type the file no longer imports.

The edge cases I care about are these. An override of createComponentManager must now return FragmentComponentManager, so subclasses that override it need checking. Callers of componentManager() now get a GeneratedComponentManager, and any code that expected the old return type must be adjusted. The get-context-fix flag is still read from super.getContext() at the same point in initializeComponentContext.

A test should cover several things. Attaching once creates the wrapper and injects exactly once. Attaching again with a context from the same activity passes and does not re-inject. Attaching with a different activity fails the state check with the unchanged message. onGetLayoutInflater returns an inflater whose context is the wrapped one. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Concurrent calls to lazyComponentManager produce a single manager instance.